The tests read game state by field name through the emulator harness, but several GameCanvas fields have names that do not match what they hold. The selected main-menu item is called frameCount, experience is currentEnergy, per-area stars are itemCounts, and the message flag is cancelFlag. Anyone reading a title-screen test that asserts frameCount equals 5 will misread it as a timing check. The wanted outcome is fields named for their meaning, with every test that reads them by string using the same names, so the suites stay readable and keep passing.

In GameCanvas, frameCount is documented as "The selected main menu item", and the title tests assert on it after every UP, DOWN and BACK. The menu wrap goes 0 to 5 to 3 and back to 5, and returning from help and from menu item 3 leaves it at 2 and 3. Nothing in those tests is about frames, yet the name suggests they are. The same kind of mismatch runs through the class. currentEnergy and hpLimit are what Actor.gainExperience fills and wraps on level-up. itemCounts holds the star rating that TaskWindow raises per area. cancelFlag means a message is shown, and dialogConfirmed means that message is modal. Other fields are affected too: colors, actionFlags, livesLeft, itemCount, difficulty and itemCounts2.

I'm renaming them to what their comments and uses already say: menuIndex, currentExp and nextLevelExp, areaStars, messageShown and messageModal, introImages and introFrame, windowCol and windowRow, selectedArea and keyQueue. I'm not adding accessors. The harness reaches fields reflectively by string through Emu.getInt and Emu.get, and that stays the lightest option. The catch is that those strings are not checked when the code compiles. Every test literal has to change along with the field, or the lookup probably fails at run time rather than at build time.

So besides this title test, CharacterTest, LevelTest and TownTest need their literals changed to menuIndex, currentExp, areaStars and messageShown. The code that uses these fields also has to follow: Actor.gainExperience, the TaskWindow constructor and the static initialiser of GameCanvas. Any remaining uses of the old names elsewhere still need a search. The test values themselves stay the same: the menu positions, exp + 15 and the star range of 1 to 5. What the tests pin down is that the behaviour is unchanged under the new names.